The free-video calling screen still extends the old BaseFragmentActivity. Several sibling activities are being moved to BaseAppCompatActivity, which uses a typed payload and a different set of lifecycle hooks. While this screen stays on the old base it is out of step with the rest of the app, and it will stop compiling once the old hooks are gone. It should move to the new base. It must keep receiving its MakeFreeVideoParcelable, keep using its root layout, and keep wiring its click listeners. It should not opt into immersion or the event bus, and it should behave as it does today.

Today MakeFreeVideoActivity extends BaseFragmentActivity and overrides that class's hooks. initParcelable casts an untyped Parcelable to MakeFreeVideoParcelable. getRootView returns mroot. bindListeners sets click listeners on the switch, exit, message and root views. The class also overrides isTitleVisible, onNetworkChanged (empty), isSwipeBackEnabled (false), onViewReady and onDataRequested, the last two both empty. The sibling screens MakeFreeVideoInviteActivity, ShortRecordActivity and VipNewTwoActivity are moving to BaseAppCompatActivity, so this screen has to follow.

I'll declare the class as BaseAppCompatActivity<MakeFreeVideoParcelable>, which lets onDataReceived take the typed parcelable with no cast. Then I rename getRootView to getContentRootView and bindListeners to initListeners. The new base also needs answers for isImmersionEnabled and isEventBusEnabled; both return false, matching the invite screen. The old single onNetworkChanged callback becomes onNetworkConnected plus onNetDisconnected, and both stay empty because this screen never reacted to network changes.

isTitleVisible, isSwipeBackEnabled, onViewReady and onDataRequested are probably not declared on the new base, so their @Override annotations must go or compilation fails. I considered deleting those methods outright. Instead I keep them as plain protected methods, and initOthers calls onViewReady then onDataRequested, so whatever the old base's lifecycle triggered still runs in the same order. That follows the invite activity and stays a mechanical port. The drawback is that isTitleVisible and isSwipeBackEnabled now do nothing unless something in the new base reads them, and I still need to check whether it does. The NetUtil import is still needed for onNetworkConnected.

What still needs a look is whether BaseAppCompatActivity calls onDataReceived before initListeners and initOthers, so that parcelData is set before anything reads it, and whether getContentRootView returning mroot is valid at that point. A test should launch the activity with a MakeFreeVideoParcelable and check that parcelData matches it, that every wired view has a click listener, and that no immersion or event-bus registration happens.